The timeline fragments are hard to read and easy to get wrong because the timeline library they build on exposes single-letter names. The base fragment is `c`, items are `a` or `e`, the list field is `Z`, and the callbacks and helpers are `a()`, `b(long)`, `y0()`, `C0()` and `D0()`. Several unrelated members share the same letter. I want the library and every fragment built on it to use descriptive names for the fragment, item types, list, callbacks and helpers. Behaviour must stay exactly the same, so the timeline code can be maintained and reviewed without guesswork.

The comment view fragment extends the timeline base class `c` and stores its list field `Z` in `refreshLayout` when the view is created. It overrides a set of single-letter methods and forwards each one to a readable hook. `y0()` becomes `createHeaderView()`, `a()` becomes `refresh()`, and `b()` becomes `loadMore()` when `loadMoreEnabled` is set. The click and send callbacks map as follows: `b(long)` to `onMessageClick`, `a(long, long)` to `onCommentClick`, `d(long)` to `onTopicClick`, `a(long, int)` to `onImageClick`, `e(long)` to `onUserClick`, and `a(long, long, String)` to `sendMessage`. In the other direction it wraps `b(itemId, userId)`, `a(item)`, `a(item, index)`, `D0()` and `C0()` behind `loadMessages`, `addItem`, `showEmptyState` and `onDataChanged`.

The trouble is that the letters carry no meaning and collide. `a` is a refresh callback, a comments click with two longs, an image click with a long and an int, a send with a String, and also the add-line helper. In the event list fragment, a one-long `a` is used to set the header's user id. `b()` means load more, while `b(long)` is a line click. It is easy to override the wrong overload, and reading code like `Z.h()` or `C0()` in a subclass tells nobody what happens. Even the Javadoc has to explain that `a(hasMore)` toggles loading more and `h()` redraws.

One option is to leave the base alone and rely on the readable wrapper layer this fragment already provides. That does not go far enough. The post list and event list fragments extend `c` directly, and the story event comment fragment calls `a(...)`, `Z.h()`, `C0()` and `b(id, 0L)` itself. So I rename at the source: `TimelineFragment`, `TimelineItem`, `PostItem`, `EventItem`, `CommentItem`, `listView`, `redrawLines`, `setHasMore`, `onRefreshRequested`, `onLoadMoreRequested`, the `onLine...Click` family, `onAvatarOrNameClick`, `onCommentSent`, `openCommentBar`, `addLine`, `clearLines` and `endLoading`. I keep the comment fragment's own hook names untouched, so its subclasses keep compiling against `refresh`, `onMessageClick`, `addItem` and the others without edits.

Every override keeps its `@Override` annotation. If a renamed base method and its override drift apart, compilation fails instead of a callback silently going dead. I need to match each overload to the right new name by signature: `(long, long)` is comments and `(long, int)` is images. Parameter order and the `loadMoreEnabled` gate stay as they are. Field accesses change as well. The post list fragment reads `PostItem`'s id where it used to read field `a`, and the event list fragment's header code moves to `setHeaderAvatar`, `getHeaderTitle`, `getHeaderName`, `setHeaderUserId` and `headerCover`.

Beyond the shown fragments, any other class in the project that touches the timeline package probably still uses the old names and needs a look, and so do layouts or reflection that might name those classes. The Javadoc in this file and in the post list fragment that mentions `a(hasMore)`, `h()` or `refreshLayout.h()` must now describe `setHasMore` and `redrawLines`.

A clean compile of the whole project is the main check, since the rename is meant to change no behaviour. Beyond that, a test should pin the routing. A refresh request reaches `refresh()`. A load-more request reaches `loadMore()` only when `loadMoreEnabled` is true. Each click callback reaches its matching hook with the same arguments, and `addItem` with an index inserts at that position. `showEmptyState` clears the lines, and `onDataChanged` ends a running refresh or load.